PhysicalCardActivity still imports its core base classes and helpers (ComponentProvider, BaseActivity, ActivityNavigator, Preconditions, AppComponent) from the old e.a.* packages. Those types now live in the consolidated core packages, so the activity needs to reference them there to compile and stay consistent with the other screens.

Right now the physical card screen pulls ComponentProvider from e.a, BaseActivity from e.a.h.c, ActivityNavigator from e.a.h.d, Preconditions from e.a.h.g and AppComponent from e.a.j.a. The shared infrastructure is being regrouped into named packages. ComponentProvider, BaseActivity and ActivityNavigator go under app.core. Preconditions and AppComponent go under core.app. The sibling activities (LinkCard, MyCards, ZeroBalance, ServiceUnavailable and others) are being pointed at those same locations. Leaving this file on the old paths would probably break the build once the old packages are gone.

The fix is only a matter of imports. The class body keeps using the same simple names, so nothing else in the file should need editing. The split between app.core and core.app looks odd, but I match the exact paths the other activities use rather than unifying them here. I leave e.f.c.a.i_2 and the e.a.a.k presenter and view imports alone, since they are not part of this move. Success is simply that the file compiles against the new packages.